The sign dialog and the reward dialog each run their own copy of the same per-second countdown: show the seconds left, then at zero hide them, show the close button and stop the timer. Any fix must be made twice. The sign dialog should reuse the reward dialog's tick without behaving any differently.

Today CountDownRunnable decrements the shared counter and shows it. At zero it hides the text, shows closeView and cancels both the task and the timer. When isDouble is false, it also makes the plain "开心收下" button clickable. CountdownUiUpdater repeats all of this, apart from the button step. The only thing stopping reuse is that `button` is a non-null FrameLayout and the sign dialog has no button to pass. I make that parameter nullable and enable it with a safe call.

CountdownUiUpdater can then delegate Runnable to a CountDownRunnable built with isDouble = true and a null button. The true value already skips the enable step. The null guard covers any caller that passes false without a button. The `kind` argument becomes unused, so I should check whether callers still need it. A test should confirm that the sign countdown still ends with closeView visible, the text gone and the timer cancelled, and that a non-double reward dialog still enables its button at zero.